The map-building screen no longer lines up with the shared components it uses. The calls to the common confirmation popup, the map-rename popup, the WebSocket move-command message and the toast helper pass argument names or types those components probably no longer accept, so the screen likely fails to build. Please bring the screen back in line with the components as they are now defined. It should behave exactly as before: same popup texts, the same rename flow, and the same joystick move commands repeated while a key is held and a stop on release.

Today the exit-mapping button builds a CenterCommonPopupView with named arguments titleText, contentText, cancelText and confirmText. The rename flow passes the view model as vm to CenterBuildMapRenamePopupView. The joystick handlers build WSMoveData with status and mode. The failure branch hands the observed value straight to ToastUtils.show. Sibling screens use similar popup components, and their call sites are being moved to names such as title, tips, onConfirm and onCancel. So the component signatures probably changed, and this activity's named arguments simply no longer resolve.

The fix is to use the parameter names the components now declare. I will not add compatibility overloads or aliases to the components. That would keep two spellings of the same API alive, and the other activities are already moving to the new names. For the popup, title and tips take the title and warning strings, and leftStr and rightStr take cancel and ok. I need to check that left is cancel and right is confirm, so the buttons don't swap. The rename popup takes buildMapViewModel. The exact type that ToastUtils.show now expects is unclear. Calling toString() on the value gives it a string either way, but if the value is nullable or a wrapper, the toast text could look odd. I should check what that observed value really is.

The move message needs the most care. Gson turns WSMoveData into JSON, so the Kotlin property names become the keys on the wire unless the class maps them with annotations. Renaming status to source and mode to speedOptimization only changes the call site. I still have to confirm that the data class's serialized keys are what the robot expects. The values stay the same. While a key is held, the loop resends the locked data with source 1 every 300 ms until the job is cancelled. On release it sends a single zero-speed Data(0.0, 0.0) with source 2. speedOptimization stays at 2 in both. The inline comments that say "status" should say "source" so they match.

For tests, serialize the key-held and release messages and check their keys and values against what the robot side expects. Check that the exit popup shows the warning text with cancel on the left and ok on the right, and that the rename popup receives the activity's view model and can still save.